The nominee pop-up has naming that misleads anyone reading it. Its two private int fields for the record count and the current position start with an uppercase letter, as if they were types or constants. Its accessor named getNomRecArr returns the single nominee at the current index, not the array its name promises. The names should follow ordinary Java conventions and say what each member holds or returns. That way the next person touching the Previous/Next navigation is not misled. Behaviour must not change.

Right now NomineePopUp keeps nomRecArr alongside two fields named NomRecCount and NomCurrIndex. The setters assign them through this with lowercase parameters, and the getters return them. getNomRecArr indexes nomRecArr with getNomCurrIndex() and returns one NomineeVO. The Javadoc above it already has to warn "despite its name" that it returns a record, not the array. That comment is a symptom: the name itself is wrong. setNomineeDtls stores the index first and then calls this accessor to fill the read-only fields. A null entry blanks the fields and disables both buttons.

I'm renaming the fields to nomRecCount and nomCurrIndex, and the accessor to getCurrNomRec. Renaming the accessor is better than rewriting it to return the whole array. Every caller I know of wants the current record, and returning the array would push indexing into setNomineeDtls for no gain. The setters already qualify with this, so once a field and its parameter share a name the assignments still resolve to the field. That is worth checking in any copy of the class that assigns without this. The comments that mention the old names are updated too: the class comment about reading indices 0 to nomRecCount - 1, the accessor's Javadoc (minus the "despite its name" caveat), and the setNomineeDtls note about storing the index first.

Everything is private, so callers outside the class can't break. I still need to search the project for any remaining getNomRecArr or capitalised field references, including the other NomineePopUp source and the similar FatcaCurrIndex/FatcaRecCount fields in FatcaPopUp. The existing assumption that the count never exceeds the array length stays as it is. Behaviour is meant to be identical. A test should confirm that Next and Previous still move through the records, that the fields show the record at the current index, and that a null entry still blanks the fields and disables both buttons.